Activity setup code in the reset-password screen, and in the other activities built on BaseActivity1, casts every view it gets from find() to its exact widget type. These casts are noisy and repetitive. The lookups should read cleanly without them, and view types should still be checked.

In onCreate, ForgetPwdResetActivity looks up each view through find() and casts the result by hand. There are two ImageView/TextView title views, two EditText fields, a LinearLayout and two TextView buttons. The cast only repeats what the field's declared type already says. If it is wrong, it fails at run time rather than being caught where the assignment is written. This only works if find() is generic, inferring its return type from the assignment target, the way findViewById does. I need to confirm that in the base class before relying on it.

I will drop every cast and leave the rest of the method alone, including the plain findViewById call on titleRight. I could instead switch everything to findViewById, but the project's own helper is what every sibling activity uses. The same cleanup goes into ForgetPwdVerifyActivity, RegisterActivity, UserImprovePlanActivity and BaseActivity1 itself. There is no behavior to test beyond the project compiling and these screens still inflating their views.